The pen dose note sync parses timestamps through the project's own DateFormatter instance cache. We want it to use a standard, thread-safe, widely maintained date formatter instead. Parsing must keep requiring milliseconds and an offset such as "Z" or "+02:00".

Today the sync coroutine in PenDoseNoteSync loads every pen dose entity whose newDose flag is true. It then fetches a parser by casting the result of DateFormatter.instances.getInstance with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and null time zone and locale. That cast and custom cache tie the class to a homegrown formatter. Commons Lang's FastDateFormat already offers the same getInstance(pattern, timeZone, locale) shape, is thread-safe and cached, and supports XXX offsets. So I'm swapping in FastDateFormat.getInstance with the same pattern. I'm passing null explicitly cast to TimeZone, even though FastDateFormat has only one three-argument getInstance, so a bare null would not be ambiguous.

I still need to check how parser is used further down the loop. FastDateFormat.parse throws ParseException, and the old type may have signalled failure differently, so the existing catch or error handling may need adjusting. Null time zone and locale probably mean the defaults, which matches the old call. The commons-lang3 dependency also has to be on the build path. A test should pin down that "…SSSZ" and "…SSS+02:00" parse to the correct instant, and that a timestamp missing milliseconds or the offset still fails.